Each time a sound is played in the reverser screen, a new MediaPlayer is created, but the old one is only reset and never released. Its native resources stay held until garbage collection. Repeated playback should free each finished or stopped player promptly, so resources do not pile up.

Right now the playback method sets isPlaying, swaps the button to the stop image, and assigns a fresh MediaPlayer to mediaPlayer every time. The stop routine checks whether the current player is still playing and calls stop() if so, then calls reset(). But reset() only returns the player to its idle state. Since nothing reuses that instance (the next playback always builds a new one), each stopped player keeps its native decoder and audio resources until finalization. Android limits how many players can exist at once, so this probably adds up after many plays.

I could reuse one player and keep reset(), but the code and its comments are built around making a new player per playback, so release() in the stop path is the smaller fix. After release() the object is unusable, which is fine only if nothing touches mediaPlayer before the next new MediaPlayer(). Completion and error callbacks and the activity's lifecycle code probably also call the stop routine or use the field, so they still need a look. Calling isPlaying() on an already-released player would throw. I'll also update both comments to say "release" instead of "reset". A test should pin down that playing, stopping, and playing again works across many cycles without errors.